ChooseInterestAdapter refers to its placeholder image, its border colours and its row layout through raw integer resource IDs, such as 2131231357 and 2131558955. These numbers say nothing about what they point to. They also break silently if resource IDs are reassigned at build time. The adapter should refer to the same resources by their symbolic R names, as the other list adapters are being moved to do, so it stays readable and loads the right assets.

Right now ChooseInterestAdapter hard-codes integer IDs. It uses them for the Glide placeholder, for the two border colours applied to ivAvatar, and for the layout inflated in the view-holder factory. The integer 2131099777 is the selected border colour when isNewHome is true. 2131100539 serves both the selected-but-not-new-home case and the unselected case. The integers match ones the sibling adapters use: the interest-profile adapter's placeholder 2131231357, and the location adapters' 2131099777. Those adapters are being switched to R.drawable.placeholder_interest_profile_adapter and R.color.purple_selected, so I can reuse the same names here. 2131100539 becomes R.color.transparent_none and 2131558955 becomes R.layout.item_choose_interest_adapter.

I'm replacing the literals with R references rather than adding local constants. A constant would still copy a number that aapt can renumber. R fields always stay in sync with the generated IDs. The branching stays exactly as it is. The isNewHome split, the shared colour for the other two cases, the filter-based alpha and the holder capturing itemFilter at creation are all unchanged. This is only about which resource each call resolves to. I still need to check that this file imports the app's R class, since RoomChatAdapter and InterestProfileAdapter need an added import. I also need to confirm that the named resources exist with these names. A test, or a quick render check, should show that selected and unselected rows use the same colours as before, and that the right layout inflates.